Two cloud-reply handlers can leave their callers stuck. When the home-list reply succeeds but its JSON does not parse to a list, `onHomeIdResult` returns without calling the callback, so the caller waits forever. It should report failure (-1 with "") like any other bad outcome.

When adding user assets, an "already exists" reply (100310043) deletes the assets and restarts with a fresh set of three attempts. A server that keeps answering that way loops without end. That reply should use up an attempt like any other failure, so the add always ends with a result.

Two paths in this class can fail to finish. In `onHomeIdResult`, a retCode of 0 with a String payload goes to `JsonUtil.parseArray`. If that returns null, the method returns early, and the callback never runs. The doc comment even states this. Any caller waiting on the home id then waits forever. The fix is small: call `callback.onResult(-1, "", null)` before returning, so this case matches every other failure. I am also rewriting the doc comment to say so.

The asset path is the bigger problem. In `addUserAssetWithRetry`, a plain failure calls `retryAddUserAsset` with `retryCount - 1`, and at 0 it reports -1. So the ordinary path is bounded. Status 100310043, however, goes to `deleteUserAssets` with a copy of the list. That probably feeds into `deleteUserAssetsRecursively`, which its own comment says restarts the adds with 3 attempts, "including after an already exists cleanup". Each "already exists" reply therefore resets the budget. A server that keeps returning 100310043, or one where the delete does not take effect, gives an endless delete-and-add cycle, and `baseCallback` never gets an answer.

I want 100310043 to use up an attempt like any other status. With a count above 1, it deletes every asset in the list and then tries the add again with `retryCount - 1`. On the last attempt it deletes nothing and falls through to the ordinary failure branch. That branch recurses with 0 and reports -1. The count goes down on every post, so the sequence always ends.

I considered adding a count parameter to `deleteUserAssetsRecursively` or `deleteUserAssets`. Both are public, and other callers probably rely on their fresh start at 3 for a new round of adds. Changing their signature or meaning would reach past this fix. So I am adding a small private helper instead. It removes one asset at a time from the copied list, calls `deleteAssetsFromCloud` for it, and in that callback moves on to the next asset. When the list is empty, it calls `addUserAssetWithRetry` with the passed-in count. Like the existing recursive delete, it ignores the status of each delete and keeps going. A delete that fails just leads to the next add attempt, which is still bounded. I am also narrowing the comment in `deleteUserAssetsRecursively` so it no longer says the "already exists" cleanup goes through it.

Edge cases. The helper works on a copy, so `updateList` stays whole for the next post. An empty `updateList` still returns without calling `baseCallback`, as before. That is unchanged, and the 100310043 branch is only reached after a post, so it does not arise there. At retryCount 1, a 100310043 reply skips the delete completely, which avoids a pointless cleanup just before giving up.

Tests should check three things. First, `onHomeIdResult` with retCode 0 and an unparseable string calls back exactly once with -1 and "". Second, with a stubbed cloud that always answers 100310043 and a starting count of 3, there are exactly three posts, the deletes run between posts one and two and between posts two and three but not after the third, and the result is a single -1 callback. Third, with a mix, where 100310043 is followed by success, the result is 0 and the success is passed through once.